The J19 promo-activity journey test stops too early. Today it opens a promo activity from the home list, receives it, and checks only that the receiver's address form is launched with the same `isActivity` flag. Nothing confirms that the form works: that it can be filled from pasted text, that it goes on to the send screen, or that the amount on the send screen is the price for the activity rather than a normal order price. A regression in any of these steps would still pass. The journey should be covered end to end, through to the quoted amount on the send screen.

The test currently ends once it captures the intent the detail screen starts. It checks that the target is ActivityAddressActivity and that `isActivity` is carried over from the detail intent. It never builds the form, so it does not exercise smart recognition, the confirm button, or what comes after. The class comment says the journey stops at the address form, and that needs widening too.

I plan to extend the same test rather than write a new one, because the form needs the exact intent the detail screen built, including `isActivity` and the `Task` extra. I build ActivityAddressActivity from that intent and paste a name, phone and address into etAddressSmart. Then I tap smartDiscern1Tv and wait for etName to fill, since recognition is asynchronous against the test server. I also set etPhone explicitly, so the result does not depend on how the parser splits the phone number. Tapping discernTv should launch HelpSendTakeNewActivity. I assert the class name, and I assert that the `PosEnd` AddressBean's place is 静安寺, the trailing landmark in the pasted text. That pins the parser's handling of the place field.

The last step is the amount. I build the send screen from that intent and wait for tvAmount to be non-empty. I could hard-code an expected price, but that would tie the test to server pricing. Instead I call `api().createOrder` directly with the end address id, the task type id from the form's `Task` extra, and the `isActivity` value, and compare the returned money to the displayed text. The arguments 1, 100, the nulls and "0" probably match the fixed values the screen sends, but I still need to check HelpSendTakeNewActivity's call so the direct quote mirrors it. If the screen dropped `isActivity`, its amount would probably differ from the activity quote and the test would fail, which is the point.

The new code needs imports for EditText, AddressBean, TaskTypeBean and HelpSendTakeNewActivity. Using `waitFor` and `runBlocking` follows the existing patterns in this file. No production code changes.